The reward video loader no longer fits the rest of the ad module. The config response model, the string helper and the type handed to the load callback have each been settled on one shared class. The splash, feed and other reward adapters are moving to those, but this loader still points at the old ones, so the module can't build consistently. It also sends the wrong value in the ad-count extra on the load request. It should use the same shared types as its sibling adapters and behave as before, with the counts extra carrying the stored counts.

Right now RewardVideoLoader imports ConfigWrapper for the ad config model, codec.StringDecoder for every encoded string it passes to reporting, and ads.result.AdResult as the parameter of onAdResult. Other adapters being reworked alongside it show the same kind of drift, each with its own variant. The splash presenter calls a resolve method on a different StringDecoder, the feed adapter uses app.strings.StringDecoder, and the ATAd reward adapter uses StringCodec.Decoder. Those adapters are being pointed at app.codec.StringDecryptor, ad.reward.model.AdConfigResponse and ads4.AdCache.CacheListener. This loader is the one still left on the old names.

The root need is that AdLoadCallback's onAdResult is probably now declared against CacheListener. If so, my override taking AdResult no longer overrides anything. The body simply forwards the object to loader.submitWithListener, so I'll change the parameter type and leave the forwarding alone. It's likely ResourceCache's submitWithListener expects that same type, but I want to confirm that against the cache class. The config lookup in the tips-dialog path works the same way. AdSdkManager.getAdConfig() now hands back an AdConfigResponse.AdConfigModel, so the local variable's type follows. The getTemplate() and getShowRewardVideoTips() calls stay untouched.

For the strings I'll swap every StringDecoder.decode call for StringDecryptor.decode and keep the exact byte arguments at each site. That includes the non-empty arrays in onAdClose, in the tips check, and in the extra key. That way the reported event names, the format string and the extra key should come out as they did, assuming the new helper decodes identically. That equivalence is the one thing I can't take on faith and need to check in StringDecryptor. I could add a thin alias keeping the old StringDecoder name, which would be a smaller edit here. But that would leave two names for one helper, and that split is exactly what the sibling adapters are being moved away from.

There is one behavioural correction beyond the renames. When building the MediationAdSlot, the first setExtraObject currently passes AdCountCache.buildTypeKey(event.getType()). That is a key rather than the counts themselves. The impression path already calls AdCountCache.saveCounts(params.getType(), sdkName, ecpmInfo). So the request side should read back what was stored, through AdCountCache.loadCounts with the same type. I should check what loadCounts returns for a type that has never had an impression. It probably returns an empty value rather than null, but if it is null the extra would be set to null, and I'm not sure the mediation SDK tolerates that.

Other files need the matching updates: the splash presenter, the feed adapter, which also moves from AdLoader to ResourceCache, and the ATAd reward adapter. Any other implementer of AdLoadCallback will also need to take CacheListener, so I should search for remaining references to AdResult, ConfigWrapper and the old decoder classes. The FeedNativeAdAdapter's switch to ResourceCache.Fetcher mirrors the interface this loader already implements, so nothing changes in that part of my class.

A test should pin down a few things. onAdResult should pass its argument through to submitWithListener unchanged. The tips dialog should appear only when the template's flag equals the decoded comparison value. The slot's extra object should carry the counts stored by a prior saveCounts for the same type, not a key string. Reported event names should match what the old helper produced for the same byte inputs.